The order details screen goes wrong after it reloads. A reload can come from a refresh, a successful payment, or a confirmed receipt. Action buttons from the earlier state (pay, cancel, payment, receipt, refund, after-sales) can stay visible when the new order state no longer allows them. The image grids for customized files, production files and delivery files get wider spacing on every reload. The product "already paid" price shows even when the bill is fully paid. A pending timer message from before a payment or receipt can still fire after the reload. After a reload, the screen should show only what the current order data calls for.

Before it calls onOrderDetails() again, the refresh path already clears several things: speedlist, IStages and BILLPRICE. The payment-success path and the receipt-confirm path do something similar, clearing statelist, speedNolist and speedlist first. None of these paths resets all of the bottom action containers linOrderPayMoney, linOrderCancel, linOrderPayment, linOrderReceipt, linOrderRefund and linOrderAfter. The receipt path is the only one that hides a button, and it hides just linOrderReceipt. The binding code probably shows these containers for states that need them and does not always hide them again. So a button set visible under the old state survives into the new one. I will hide all six in the refresh path before reloading, so the binding starts from a clean state and turns on only what the fresh data asks for.

The recycler views recyCustomized, recyProductionCustomized and recyDeliver each call addItemDecoration(new SpaceItemDecoration(15)) every time the binding runs. RecyclerView adds decorations to a list, so each reload stacks another 15 of spacing. I could remove all decorations before adding one, or I could hold a single decoration instance in a field. The smallest change is to check getItemDecorationCount() == 0 before adding. That only works if nothing else adds a decoration to these three views. I believe that is the case, but it still needs a look. The layout manager and adapter are replaced on each pass, and that is harmless, so I leave it alone.

In the order price loop, the non-2 bill_state branch hides txProductWarnning. The else branch hides txProductPrice and viewProductPrice. But after the if/else, both views are set VISIBLE unconditionally, which undoes the hide in the else branch. I will move the two VISIBLE calls into the bill_state != 2 branch. Then a fully paid bill (state 2) keeps them hidden. This also covers a reload where the state changes from unpaid to paid. The setText call that follows can stay where it is, because it only sets text on a view that may be hidden.

On payment success and on receipt confirmation, mHandler can still hold messages 888888 and 66666 that were queued for the old state. These look like countdown or polling ticks. If one fires after the lists are cleared and the reload starts, it can act on stale data or start a second timer. I will call removeMessages for both codes before the state reset in these two paths. The refresh path does not get the same call here. Whether it needs one depends on how those messages are scheduled, and I should check that before assuming.

An edge case: onOrderDetails() is asynchronous, so the action area stays empty between the hide and the response. That is acceptable and better than showing stale actions. If the request fails, the buttons stay hidden until the next successful load. That is also worth a check.

A test should cover these cases:
- Refresh the screen a few times and confirm that each of the three grids has exactly one decoration.
- Move an order from an unpaid state to a paid or received state and confirm that only the buttons for the new state remain.
- With bill_state equal to 2, confirm that txProductPrice and viewProductPrice are gone.
- After a successful payment or a confirmed receipt, confirm that handler messages 888888 and 66666 are no longer pending.